Forging a weapon or armor doesn't take the forge stones out of the bag the way it should. On a successful forge of an unequipped item, no stones are taken at all. When stones are taken, the key used is built from the item's id rather than its type. Every forge attempt, success or failure, should remove the stated stone cost from the bag.

Right now the success branch removes stones only inside the equipped path, where the hero unequips the target, levels it up and re-equips it. The plain levelUp path removes nothing. Both the success and failure paths call consumeItem with 0x1000 | target.getId(). The stones are bag items keyed by the stone's table id, which is the same key countItem reads. That means the key should come from getTypeId, not from the instance id. So the check that the player can afford the forge and the deduction after it probably look at different entries.

I'm moving the deduction out of the if/else so it runs once after levelUp on either path. In both places I'm switching to discardItem with getTypeId, and I still need to confirm that discardItem is the right call for removing a counted bag item. The cost stays getStoneCost(level). A test should forge an equipped item and an unequipped item and check that countItem drops by exactly the cost each time. It should also check that a failed forge drops it by the same amount.